Outgoing mail from the SMTP session is unreliable in several ways. Message lines that start with a period get swallowed by the server. Multi-line server replies can lose or merge their last line. Japanese, Korean and Thai mail is labelled with charset names that mail clients don't recognise. Debug mode also stays on after its log file is closed. Each should behave correctly.

Four separate faults land in SMTPSession. When the debug file is closed, the finally block clears m_debugFile but leaves m_debug true, so later code probably still thinks debugging is on with no file to write to. I reset the flag there too. When writing message data, the string goes straight to getEncodedBytes. SMTP treats a line holding only "." as end-of-data, and strips one leading dot from other lines. So any line starting with a period must be doubled. I do that by replacing each newline-dot with newline-dot-dot before encoding. A string whose very first character is a dot is a separate case worth checking.

In the reply reader, tmpres holds a pending partial line. When a read chunk ends exactly on '\n', that pending text apparently isn't flushed, so it gets lost or glued to the next chunk. If the last byte is a newline, I append it and clear tmpres. Finally, canonicalEncoding uses Java-style names like ISO2022JP, EUCKR and TIS620. I switch these to the registered forms ISO-2022-JP, EUC-KR and TIS-620, and should confirm getEncodedBytes still accepts them. Tests should cover dotted lines, chunk boundaries landing on a newline, the charset labels, and m_debug after close.